When a v3 VM is converted to v2 form, each NIC's network_uuid is set to the NIC's own uuid rather than the uuid of the subnet it is attached to. Anything that follows network_uuid to find the network therefore ends up with the wrong identifier. The converted NIC should carry the uuid of its subnet.

In convert2VmNicInfo, each VM_Nic_V3 becomes a Vm_nic. The adapter type, MAC address and model are copied across. request_ip and the requested address are filled in only from the first IP, and only when there is one. The problem is network_uuid, which comes from n.getUuid(), the NIC's own identity. In v2 terms network_uuid means the network the NIC sits on. In the v3 model that network is the subnet reference, so I'll read it from getSubnetRef().getUuid() and correct the javadoc to match.

One edge case worries me. A NIC without a subnet reference would now throw a NullPointerException, where before it was simply mislabelled. The intents built in the tests always set a subnetRef, but I should check whether real API responses can omit it and whether a null guard is needed. A test should build an intent whose NIC points at a known network uuid. After conversion, the Vm_nic's network_uuid should equal that network uuid and not the NIC's uuid.